The flow class `app.flow3.m_2` has a name that says nothing about what it is. It is used across many flows, collectors and view models, so reading or reviewing those call sites is harder than it needs to be. It should carry a descriptive name, and behaviour should not change.

Today `PickupPlaceFlow` imports `app.flow3.m_2` and stores it in its `upstream` field, which the constructor assigns from the `flowproducer` parameter. Many other places depend on the same class: loaders, holders and operator flows that construct it, cast to it or hold it in fields. It is built both from a suspend block and from a `(1, value)` pair. That suggests it wraps a flow builder, so `BuilderFlow` is a fitting name. I'm choosing a plain rename over adding a wrapper or a typealias, because a second name would keep the opaque one alive at every call site.

In this file only the import, the field type and the constructor parameter type change. `caseIndex` handling and `collect` stay as they are. Every other user of `app.flow3.m_2` has to switch in the same step, including fully qualified casts like the one in `DispatchFlow` case 28, or the build breaks. Some comments still mention `af1.m_2`, and I should probably look at those. A test only needs to confirm that the project compiles and that collection through `PickupPlaceFlow` emits what it did before.